SessionRepository only accepts the concrete OfferRemote class as its remote backend. That ties it to one network implementation, so tests and other backends cannot be plugged in. It should accept any remote that fulfils the same offer-source contract.

Today SessionRepository implements OfferSource itself and keeps a public final field `remote` of the concrete type OfferRemote. Its constructor demands one too, alongside an OfferLocal and a VersionSource. The class comment says some requests go straight to remote. So the repository probably only calls the operations the OfferSource interface already defines, yet it is bound to one concrete class. That coupling is why swapping in a fake or an alternative backend is awkward. I'll widen the field and the constructor parameter to OfferSource and drop the now-unused OfferRemote import. OfferLocal stays concrete for now, since only the remote side needs swapping.

First I need to confirm that every call on `remote` in this class exists on OfferSource. Any OfferRemote-specific method would break once the type is widened. Because the field is public, code elsewhere that reads `repository.remote` expecting OfferRemote needs a look too. Callers that construct the repository with an OfferRemote should still compile, probably because OfferRemote implements OfferSource. A test should build SessionRepository with a stub OfferSource and check that requests meant for the remote reach the stub.